The roam place detail listener, like several other response listeners, calls the image loader and the Gson type token through short, unclear names such as d_2.a().a(...) and .b(). Nobody can tell what these calls do. They should use the libraries' normal, readable API so the code is easy to follow and matches the other listeners.

Today onResponse builds the generic RspMsg<Place> type by calling b() on RoamPlaceDetailTypeToken and parses the response with GsonHolder.gson.fromJson. It returns early when getError() is not null. Otherwise it takes the first coordinate set of the place's area, builds a route map URL with MapUrls.buildRouteMapUrl, and hands that URL and activity.locationImg to d_2.a().a(...). From context, d_2 is the image loader singleton and b() returns the token's Type, but the names say neither. I'll import Universal Image Loader's ImageLoader, call ImageLoader.getInstance().displayImage(url, activity.locationImg), and use getType() on the token.

The same rename runs across the other listeners. Some of them pass a DisplayImageOptions built with its Builder. This listener never passed options, so I keep the two-argument overload to leave its behaviour unchanged. Every reference to d_2, d or c_2 in the project needs the same treatment, or it won't compile. A test should check two things. A response without an error loads the route URL into locationImg. A response with an error leaves the title and the image untouched.